The histogram panel still reads its bar heights and its scale maximum through the dataset's old count accessors. The dataset it draws from now probably offers those numbers under value-based names, so the panel is out of step with it and may not even build. I want the panel to take every bar height, the bar count, the bar widths and the log-scale maximum from the dataset's values, with the same look and behaviour as before: one blue bar per entry, sized on the log scale.

Today the paint code takes the bar width from the available width less the 90-pixel label offset, divided by the length of `dataset.counts`, with a floor of 5. It sets the axis maximum from `getMaxCount()`, resizes `barCenters` to match `counts.length`, and for each entry of at least 1 computes a log10 height from that count. All of this rests on the dataset's count-named members. The dataset side has probably moved to `values` and `getMaxValue()`, so those references need to follow.

I will make a straight rename at each use: the bar-width division, the `barCenters` length check and reallocation, the loop bound, the `>= 1` test and the `Math.log10` call. I will also swap `getMaxCount()` for `getMaxValue()` in the scale setup. I am not changing the drawing logic. `maxValue` is still an int that gets rounded up through `maxValue2`, so `getMaxValue()` has to return an int-compatible type, and I should check that. I could keep an alias on the dataset with the old names, but that leaves two names for the same data, so I'd rather the panel use the new names directly.

Edge cases are unchanged. Entries below 1 still draw no bar. An empty `values` array would make the width division fail in the same way the empty `counts` array did, so that behaviour stays as it is. A test should build a dataset with a few known values, paint the panel into an image, and check two things: that `barCenters` has one entry per value, and that blue appears only for entries of at least 1. I still need to look for any other readers of the old names elsewhere.